On the track screens, pressing Back opens a fresh copy of the track list on top of the player screen instead of returning to the existing list. Repeated navigation piles up duplicate screens, and Back then cycles through stale players. Back should return to the existing list and close the track screen.

Today onBackPressed builds an Intent for the list activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes the current activity. Each Back press therefore pushes another list instance and leaves the track activity alive underneath with its offline player, which onPause pauses but does not release. The doc comment even documents that it returns "by starting it rather than finishing this one", and that behaviour is the problem.

I could simply call finish() and drop the intent. But the list may not always be directly below, for example after a deep entry. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and anything above it is cleared, and then call finish(). Because this pattern is copied across many track activities, each one's onBackPressed needs the same edit, including the ones whose intent variable is named differently (i, list, poly_3_R_S). The comments also need trimming so they describe only the pausing. A test should check that after Back only one list instance is on the stack and the track activity is finishing.